Screens that show a product's installment text crash when the price is below the installment minimum. For such a price there is simply no installment text. Those products should still display normally, just without the coloured installment line, instead of taking the app down.

The method builds a SpannableString from `string` followed by `HelperText.createStringInstallment(price)`. It then colours `string` and `installment` with `StoreConfig.getStoreSecondColor()`, finding their positions with `indexOf`. When the price is under the minimum, the installment text is empty and, probably, so is the surrounding `string`. That makes the whole spannable empty. Every `indexOf` then returns 0, so each span is zero-length. Android accepts zero-length spans marked `SPAN_EXCLUSIVE_EXCLUSIVE` on a SpannableString and does not throw.

I can make the calling code check the price, or have `createStringInstallment` return null. But both spread knowledge of the minimum to more places. The simpler fix is to return the empty spannable early when its length is zero, because there is nothing to colour. That guard only covers a fully empty result. A non-empty `string` with an empty `installment` would still produce a zero-length span, so that path needs a look. A test should open a product priced under the minimum and check that the screen renders without an installment line.